The walkthrough helper used by the Robolectric tests can only bring the app from the launcher to the keyboard home screen. New tests of the home screen's features need more. They need to stop the walk at other screens, such as a screen reached from a notification or from the splash flow. They also need to follow screens the app opens from outside its own activities, for example from the keyboard or a push notification. Today each test has to work around these limits itself.

Right now walkToHome sets the package signature, starts the content server and launches the app's launch intent. It then loops, answering each screen and starting the next one, until the current activity is a KeyboardMainActivity or MAX_SCREENS is reached. After that it waits 5000 ms and saves a screenshot named with the screen count and "-home". The stop condition is hard-coded, so a test that wants some earlier or different screen can't use it.

My plan is to generalize the walk. It will take a target Activity class, stop once screen.isInstance(current) holds, and keep walkToHome as a thin wrapper passing KeyboardMainActivity.class so existing callers don't change. The long 5000 ms settle probably exists for the home screen's content loading, so I keep that wait only for KeyboardMainActivity and use 500 ms elsewhere. The screenshot name will carry the target's simple name plus "-reached", which changes the home screenshot's name. Anything that relies on the old "-home" name still needs a look.

For screens started from outside activities, I'll add a helper. It drains the next started activity from the application shadow and, if that is empty, from the IME service that KeyboardHarness holds. It skips intents without a component, since those target other apps, such as share or browser intents. It returns null when nothing is pending. Tests should pin down that the walk stops at the requested class and that component-less intents are skipped.